The multi-purpose callback class in the media session package is named `g_2`. The name says nothing about what it does. It maps, filters and logs cached quote results across many screens, and CompanyExecutiveActivity even imports it under the alias `ResultMapper`, which hides the same class behind a second name. The class needs a descriptive name, with every call site using that one name, so readers can tell what each Rx chain step does without opening the class.

In CompanyExecutiveActivity, `g_2` is used twice. It is the mapper in the `SingleMap` over the cache request, with kind 14, and it is the filter predicate in `FlowableFilter` over the concatenated cache and network singles, with kind 8. In the first use it is written fully qualified. In the second it goes through the import alias `ResultMapper`. The class itself implements `ResultMapper`, `ResultConsumer` and `ResultPredicate`, and it switches on `kind`. An alias that reuses an interface name is misleading, because it makes a concrete class look like the interface. The real problem is the meaningless name. I am renaming the class to `QuoteCacheCallbacks` and dropping the alias, so that both uses here refer to the class by its real name.

The rename keeps the package and the constructor, so each `kind` argument stays exactly as it is at every site. That means there is no change in behaviour. Every other user has to move in the same step, or the build breaks: HotRankActivity, CompanyConstituentFrame, DelegatingAdapter, RecommendLoadMoreCallback, SharesSplitActivity, FinanceDetailActivity, BusinessCommentaryActivity and QuoteLoader. Some of these use qualified names and some use imports. A final search for `g_2` in that package should come back empty. There is no new logic to test. Compiling, plus a quick check that the cache-then-network screens still show cached data first, is enough.